The ETL10 scanner output-type and terminator tests claim that an unknown value keeps the current setting, but they can't show it. Right before the unknown value, each test leaves the scanner at a value that could just as well come from a reset to a default. The check should fail if unknown values overwrite the setting.

assertEtl10Mapping sends a sequence of value/expected pairs for an ETL10 intent and checks the getter after each one. The last pair uses the unknown value 0x09. For SCANNER_OUTPUT_TYPE, the current order ends with 0x03 mapping to 0, so the unknown value is expected to leave 0. That is the same result that 0x00 produces, and probably what a fallback to a default would give. For SCANNER_TERMINATOR, the sequence ends with 0x01 mapping to 1 before 0x09. That also looks like a plausible default. So the "keeps the current setting" comment is not really proven. A handler that resets on unknown input might still pass.

I'll keep the same set of mappings but reorder them. The step right before 0x09 should produce a value that neither zero nor the likely default explains: 0x02 gives 1 for output type and 0x02 gives 2 for the terminator. The expected result for 0x09 then becomes 1 and 2. Every other mapping is still checked, so this is a test-only change. The production intent handling may still need a look if the stricter assertion exposes a reset.